In WifiListAdapter's getView, the signal strength is stored in a local variable called imageRsource. That name is misspelled, and it is wrong: the value is a signal level from 0 to 4, not an image resource. The misleading name makes the signal-icon code hard to read, so it should be named for what it holds.

In getView, the adapter parses the result's signalLevel string with Integer.parseInt. It passes that number to WifiManager.calculateSignalLevel with 5 buckets, and the existing comment says this gives a level from 0 to 4. The value goes into a log line and then into setImageLevel on the signal image. It is never used as a drawable resource id, so a reader of imageRsource would expect a resource where there is only a level index. I am renaming it to level, which matches the log text "getView: level = " and the setImageLevel call.

This is a rename of a local variable only. Nothing else in the method depends on the old name, so behaviour stays the same, including the parseInt exception on non-numeric input that the comment warns about. No test has to change; the existing rendering of the signal icon only needs to compile and behave as before. The same naming cleanup is going through other files, for example FileUtil.exists2 and the LocationTracker fields, but each of those is separate from this adapter.